The need-to-leave report sends the connection id and the session id under each other's keys. The server reads "c" as the connection id and "s" as the session id, so it gets them swapped and misattributes the report. Each id must go under its correct key.

Right now the need-to-leave request body has way_point_id and code. It then puts userConnectionId under "s" and sessionId under "c". The comment above it repeats the wrong pairing, listing the short keys as "s" and "c". The receiving side expects "c" to carry the connection id and "s" to carry the session id, so every report arrives with the two ids crossed. The fix is to swap which value goes with which key. The key names stay as they are, because the server depends on them. The comment gets corrected to match. The path and the queued post call stay unchanged.

Because both ids are numbers, a swap like this can't be spotted by type, and it only shows up when someone reads the body on the receiving end. So the ApiManager test against the stub server should call needToLeaveView with distinct values for the connection and session ids. It should wait for the report on the need_to_leave_view path to reach the stub. Then it should assert that "c" equals the connection id and "s" equals the session id.